Showing an ad through the SDK should leave an "ad_show" event stored for the batched event report, so it gets sent with the next batch. Nothing currently checks this, so the event could stop being recorded and no test would notice.

The API tests cover ranking and other server calls. None of them checks what `CoinSdk.getInstance().markAdShown()` leaves in the local event store that the batch report reads from. I want a test that calls `init()`, then `markAdShown()`, and confirms one more "ad_show" row appears in the `report_event` table of `EventDatabase`. I'll count rows with `DatabaseUtils.queryNumEntries`, filtering on `event_key = ?`, so other event kinds don't affect the count.

I compare against a count taken just before the call, not a fixed number. `init` or earlier tests may already have stored events, and an exact `before + 1` still catches a missing write or a duplicate. The write probably happens off the calling thread, so I poll with the existing `waitFor` helper instead of asserting straight away. I take the database through `RuntimeEnvironment.getApplication()` so it is the same instance the SDK writes to. This needs only the `DatabaseUtils` import.